The debug "Mihomo Log" and "App Log" pages do not keep their contents apart. Lines that the core runtime writes, for example when Home measures the saved servers, need to appear on the Mihomo Log page and nowhere else. The App Log page should show the app's own lines, such as Bootstrap, without any runtime lines mixed in. Today someone debugging a connection has to sort core output from app output by hand, which defeats the point of having two pages. Each page should show only its own source.

The account test already opens each debug screen from Settings (Bootstrap, Manifest, Mihomo Log, App Log, Config YAML), waits for "Refresh" and goes back before deleting the account. It only checks that the pages open, not what they show. Logs are written through android.util.Log under tags such as ZalviFenRuntime and Bootstrap, and each page probably renders lines in a logcat-like form, "X/Tag: message". How the two pages choose their lines still needs a look. I need the runtime output on the Mihomo page only and kept off the App Log page, so the selection should go by tag.

To exercise this I need real runtime lines first. Running refreshWithSavedServers on Home makes the core measure the saved servers, and the runtime logs while doing that. Then I wait until ShadowLog has something under ZalviFenRuntime before opening Settings, so the check never runs against an empty log. A small helper waits for a text node holding "/<tag>: " and returns its full Text semantics joined together. On Mihomo Log, every line of that text has to contain "/ZalviFenRuntime: ". On App Log, I wait for a Bootstrap line, which proves the page has loaded its content, and then assert that "ZalviFenRuntime" appears nowhere in it.

One edge case: the assertions depend on the page putting all its lines into one text node. If a page splits lines across several nodes, the helper's onNode lookup would fail once more than one node matches, so I should check how the pages render. Every line on the Mihomo page must contain the tag, so blank or trailing lines would fail the test. The page code therefore has to avoid emitting them.